The store workbench home screen shows a headline figure (3580.00) that does not match the store's own sales. Its today's revenue and today's order count should be computed from the store's sales, the same way its dashboards count them. A newly verified wash should then show up there too.

Right now the test for the store home waits for tv_price to read "3580.00". That value probably comes straight from a header field in the stub response. It is not tied to the day's sales the dashboards use, so the workbench and the dashboards can disagree. With the stub seed, today holds one wash at 35.00. So the home screen should show 今日营业额 35.00 and 今日订单 1, each as a label followed by its value.

I mean to assert on the text of the whole decor view, using StoreCardJobsTest.texts. The other approach would be to keep pinning a single view id. Matching the label and value in order checks that they are paired without tying the test to one layout id, and the ids may change with the rework. The verify test also has to show the totals moving to 70.00 and 2 after the verification it has just made. That proves the figures are live and not seeded, and it pins down both the amount and the count.